Looking up a theme colour through the shared app utility goes wrong when the theme attribute points to a colour state list, as the text colour attributes do. Callers should get that list's default colour. Then views such as the SKU card can stop carrying their own workaround for this.

Right now `getThemeColor` resolves the attribute into a `TypedValue` and returns `value.data` as it is. That only works when the attribute resolves to a literal colour. For `textColorPrimary` and `textColorSecondary`, the resolved value refers to a colour state list resource, so `data` is not a usable colour. That is why `SkuView` has its own private `themeColor` helper, built on `obtainStyledAttributes` and `getColor`. I want the shared utility to handle this case so the helper can go.

My plan is to check the resolved type. If it falls in the range `TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT`, or if there is no `resourceId` to follow, I keep returning `data`. Otherwise I resolve the resource with `ContextCompat.getColor`, which gives a state list's default colour. This keeps plain colours such as `colorAccent` on the current path.

Once that works, `SkuView`'s enabled branch can call `AppUtils.getThemeColor` for both text colours. A test should pin down that a state-list attribute yields its default colour, while a direct colour attribute returns the same value as before.